When I tap a heart on the collections screen and the server can't be reached, the loading spinner probably stays on screen and no message appears, so the screen looks stuck. The same probably happens on the product detail screen when collecting or sharing to WeChat with no network. A failed request should always end the spinner and show a toast saying it failed, for either heart on a row and for both collecting and uncollecting. Afterwards the screen should keep working as normal.

The collections screen shows a loading overlay, the parent of R.id.hinttext, while a heart tap's request runs. I think only the success path hides it again. If the request fails, for example when the API base points at an address nothing listens on, nothing probably hides the overlay or tells the user. The failure callbacks in CollectActivity, and in the collect and WeChat-share handlers of CommodityDetailActivity, still need a look. The cause is probably that each handler starts the spinner itself but leaves onFailure empty or only logs. The fix is to give each failure path the same ending: dismiss the loading view and toast. On the collections screen the toast reads "加载失败". On the detail screen it reads "网络连接失败" for collect and "获取分享数据失败." for the share.

For the collections screen I swap ApiUrls.apiBase for an unreachable local address for one tap, then restore it, so later taps in the same test still reach the stub server. For the detail screen the test stops the server once the page has loaded. One edge case is that a row has both a left and a right heart, and each may run its own handler. Another is that the failure can happen on uncollect as well as collect. So the collections test fails a tap on each side, then really uncollects "104" through the stub server, then fails a tap on the now-uncollected right heart.

A test should check that the number of shown toasts grows, that the expected text was toasted, and that the overlay's visibility is GONE, not just hidden in some other way. A shared helper keeps those checks the same for each tap.